The language preference screen's binding still calls view-model methods by generic names: first/second language selected, and first/second language clicked. The view model now exposes English- and Spanish-specific names instead. So the binding no longer matches its view model, and the screen can't show the selection or handle row taps. The binding should use the current names, with behaviour unchanged.

Right now, when the view-model bits in dirtyFlags (0x6L) are set and the model is not null, the binding reads isFirstLanguageSelected and isSecondLanguageSelected. Those two values drive whether each row's selection image shows. The two click cases call onFirstLanguageClicked and onSecondLanguageClicked after a null check. The view model probably now offers isEnglishSelected, isSpanishSelected, onEnglishClick and onSpanishClick instead. Other bindings across the project are being moved to renamed view-model members in the same way. So this is a rename alignment, not a change in logic.

I'll keep the mapping in order: first is English and second is Spanish. I'll leave the local variable names, the dirty-flag masks, the null-model path (both images stay hidden) and the listener wiring as they are. Renaming the locals is possible but adds churn for no gain. I still need to confirm the layout XML uses the new names, so that regeneration stays consistent. A test should check three things: tapping the first row calls onEnglishClick, tapping the second calls onSpanishClick, and each selection image follows its matching getter.